Each GL drawer allocates a new 16-float array every frame while it builds its model-view-projection matrix. In the render loop this creates steady garbage and can cause GC pauses and jank. The final matrix sent to the shader must stay exactly as it is now.

In the draw routine, `mMVPMatrix` first receives view × model. Then `Matrix.multiplyMM` writes projection × that result back into `mMVPMatrix`. `multiplyMM` gives undefined results if the result array overlaps either input, so the right-hand side has to be a snapshot. Today that snapshot comes from `mMVPMatrix.copyOf()`, which allocates a fresh array on every frame. The copy is needed; only the allocation is wasteful.

I'll give each drawer a private `mTempMatrix = FloatArray(16)` and pass `mMVPMatrix.copyInto(mTempMatrix)`. Kotlin's `copyInto` copies the whole array by default and returns the destination, so the call keeps its shape and still never aliases the output. I'm keeping the temp per instance rather than shared so separate drawers never share scratch state. The same two-line fix applies to every drawer that uses this pattern. A test should check that the uploaded matrix still equals P·V·M for known inputs.